The settings screen's view model exposes its "change ready" flag through a Java-style getter function, and the screen reads it through that call. This is inconsistent with the ongoing cleanup that turns such accessors into Kotlin properties across the view models. The flag should be read as an ordinary property, while the push and marketing switches keep behaving exactly as they do now.

Today each of the four switches on the settings screen (received push, preview push, app info push and marketing agreement) debounces its checked changes by 100 ms and handles them on the main thread. It then checks `viewModel.getIsChangeReady()`, and only when that is true does it call `postSetNotification` or `viewModel.updateAgreement`. Because the accessor is a Kotlin function named with a `get` prefix, Kotlin gives no property syntax for it, so callers must use the call form. Other view models are being moved to property getters, such as `photoUris`, which now reads `inPhotoUris.value`. I want the settings view model to expose the flag the same way, and the four call sites then read `viewModel.isChangeReady`.

The base classes keep a function next to the property, as with `getMyProfile` and `getActivity`, using `@get:JvmName` to avoid the getter clash. That is probably because other callers still depend on those names. For this flag I don't plan to keep a duplicate function, but I still need to search for any other caller of `getIsChangeReady`, including data-binding layouts, before dropping it. The `when` with a single `true` branch stays as it is, so a false flag, or a null one if the type is nullable, still does nothing. A test should pin down that toggling a switch before the flag is set triggers no request, and that after it is set each switch sends its own update.